The currency editors share a base-class field named `amount` that actually holds the exchange rate of the selected currency, not the amount the user typed. The typed amount lives only in the amount input. The name misleads anyone reading or changing the payment and expense screens: comments have to keep warning that "amount" means rate, and it is easy to pass the wrong value to a constructor or save it under the wrong meaning. The field should be renamed so its name says it is the currency rate. Behaviour, saved state and stored values must stay exactly the same.

Today AmountActivity declares a protected double called `amount`, documented as "the exchange rate of currencyCode, not the typed amount." It is set to the base currency's rate at creation, updated when a currency is picked in the dialog, compared against zero to decide whether to start a FetchRateTask, and overwritten when that task succeeds for the current code. In PaymentActivity it is loaded from payment.getRate() when editing, put into and read back from the instance-state Bundle under the currencyRate string key, and passed as the last argument to the Payment constructor, payment.update and the candidate Payment used for the unsaved-changes comparison. ExpenseActivity uses it the same way with Expense. The only reason the code needs a comment explaining "amount" is that the name is wrong.

I'm doing a plain rename to `currencyRate` across the base class and both subclasses rather than adding a second field or an accessor. A second field would leave two sources of truth for the rate, and the value's meaning isn't changing, only its name. In PaymentActivity the long explanatory comment shrinks to a short note that currencyRate is the stored rate and the typed amount lives only in amountInput. The base class Javadoc that mentions "(amount)" has to follow too.

The Bundle keys stay as they are. PaymentActivity already stores the rate under R.string.currencyRate. ExpenseActivity stores it under keyAmount, and I'm leaving that key alone so the saved-state layout doesn't change. Only the field it reads from and writes to changes. Any other subclass of AmountActivity would break at compile time, so the compiler will catch any use I miss. A test should pin down that a rotated or restored editor keeps the chosen rate, and that a saved payment or expense stores the same rate as before. That includes the "<= 0 triggers a fetch" path, where a successful fetch for the current code updates the rate.